Many fields and methods in the browser core have names that say nothing about what they hold or do. A page's focused item sits in `lastIndex`, its item types in `pageFlags`, and the saved account password in `AppHost.pathName`. This makes the code hard to read and easy to misuse. I want the core members renamed to say what they mean, with behaviour left exactly as it is. The data and browser tests reach into these members directly, so they must move to the new names and keep passing unchanged in substance.

The test class drives the browser through public and package members of the core. It calls `sendAction` with action codes such as 2, 30, 34, 35, 38, 41, 42 and 81. It opens addresses with `openPage`. It reads label strings from `WebClient.miscTexts`. It finds links and form fields by checking `Page.pageFlags[i]` against 4 or 12, then moves focus by writing `Page.lastIndex`. For the account round trip it saves and restores `AppHost.hostName` and `AppHost.pathName`, and the values it puts in them are a user name ("user-a") and a password ("secret"). These names are not just vague, they mislead. "pathName" holding a password, "pageFlags" holding item types, "lastIndex" being the focused index: anyone reading this code is sent the wrong way.

The fix is a rename across the core, and the tests follow it. `sendAction` becomes `doAction` and `openPage` becomes `navigateTo`. `miscTexts` becomes `miscLabels`. `pageFlags` becomes `itemTypes` and `lastIndex` becomes `focusIndex`. `hostName` becomes `serialNumber` and `pathName` becomes `accountPassword`. `Command2.id` becomes `type`, `TreeNode.kind` becomes `flags`, and `Choice.key` becomes `parentBytes`. In the same pass the other tests move from `commandTexts`/`dialogTexts` to `buttonLabels`/`dialogLabels`, and `PageCanvas` moves to `msgs` and the new command field names. I keep this strictly mechanical: same types, same values, same call order. That way a green test run after the rename really shows nothing changed in behaviour.

I choose renaming in place over adding accessor methods or thin alias fields. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Static fields such as `bookmarks`, `bookmarkCount` and the `RecordSettings` values are used directly by the tests and by the core, so wrappers would also touch far more code than a rename does.

The main risk is anything looked up by a string rather than by a compiled reference. The helper `field(host, ...)` reads members reflectively by name: "friendNames", "historyUrls", "webClient", "optionsCommand", "openCommand2", "infoCommand", "homeCommand", "backCommand", "clearCommand". A rename of any of those would still compile but fail at run time. So I keep those exact strings in this file, and I still need to confirm each of them exists under that name in the renamed core. The `press` helper picks a command either by reflected field identity or by comparing `Command2.type` against an integer such as 604 or 800. That check has to use the renamed member, or the lookup silently finds nothing.

Beyond this file, every other caller of the renamed members has to move at the same time. That includes the browser test, `PageCanvas`, and probably the settings loader behind `AppUtils.init` and `RecordSettings.saveAccount`, which read the account fields. I also need to watch comment-only or whitespace edits near renamed fields in `AppHost` (such as `inputState`) so I don't change any field's type by accident.

The tests should pin the same outcomes as before, reached through the new names. The bookmark list caps at 20 entries and its last label is `miscLabels[19]`. The clipboard keeps ten entries, newest first, and refuses an empty clip with `miscLabels[33]`. Clearing data reports `miscLabels[68]`, and "recommend" pre-fills `miscLabels[74]`. The account round trip restores "user-a" and "secret" through `serialNumber` and `accountPassword`. Copying a selected link yields the value at `focusIndex`. If all of these pass unchanged, the rename left behaviour intact.